The test helpers for tapping a main-screen function, reading a view's text, picking a list row and clicking for a toast are scattered across per-area screen classes such as StoreOrderScreens and StoreStaffScreens. Tests for unrelated screens, like the main activity, the QR code screen or messages, have to reach into store-order helpers just to tap a tile on the main grid. I want these general-purpose helpers to live in the shared Screens test utility, so any test can use them without depending on another area's helper class, and so there is one copy of each.

Right now MainActivityTest statically imports tap and text from StoreOrderScreens. It uses tap to press a tile code such as "YYGL", "GLSZ", "TKB" or "PXPT" on the main grid and get back the started Intent, and text to read a TextView inside the dialog's decor view. Many other tests take the same helpers from StoreOrderScreens or StoreStaffScreens: MyQRCodeActivityTest, MessageActivityTest, LookMoreActivityTest and PbManageActivityTest, plus the store-order tests. Tapping a main-screen tile has nothing to do with store orders, and text, row and clickForToast are plain view utilities. Keeping them in area classes couples unrelated tests and probably leaves duplicate copies.

I will move them into Screens, next to signIn, open, settle, click, waitFor and started, which are already shared. I am renaming tap to tapFunction because the name says it taps a function tile in the main grid. That keeps it distinct from the tapIn and tapInDialog helpers that stay in StoreOrderScreens, since those act on rows and dialogs inside the store-order screens. Domain helpers such as screen, rows, column, withText and startServer stay where they are, and only the generic ones move. In this test the call sites switch to tapFunction, and the text import points at Screens.

Behaviour has to stay exactly the same. tapFunction must still return the Intent the tap started, or null when the start is asynchronous. The TKB case depends on that, because it falls back to Screens.started inside waitFor. The existing assertions pin this down: the activity class names, the "deal" and "1" extras, the grid count of 12, and the 拓客宝 dialog message. Every other test that imports the old helpers has to be updated too, and I need to check for any remaining callers before deleting the originals.